RoomMicUiController does not build. It imports bundleOf from a `bundles` package and calls safeViewLifecycleOwner as a free function, and neither reference resolves. It should compile against the standard AndroidX bundleOf and the project's lifecycle-owner helper, with the existing guard before showing the mic sheet kept as it is.

The guard before showing the sheet checks that the activity is alive, that the fragment is added, and that the view lifecycle owner is at least RESUMED, because showing a DialogFragment after state has been saved throws IllegalStateException. The condition is correct, but it reaches the owner through safeViewLifecycleOwner(fragment), a top-level function call. The project's helper is probably an extension property on Fragment, so the call doesn't resolve. The bundleOf import points at a `bundles` package, while the usual source is androidx.core.os. I'm switching to that import and to fragment.safeViewLifecycleOwner, which keeps the semantics the same.

I'm not writing a wrapper function to match the old call shape, because that would only duplicate the helper. I still need to check that the extension property exists and is visible from this file, and that the other bundleOf call sites type-check against the AndroidX vararg Pair signature. A test should confirm the sheet is skipped when the view lifecycle is below RESUMED and shown once it is RESUMED.